The recovery-phrase hint draws its numbered word columns with its own copy of the sign-up screen's word-column layout. The two copies can drift: any fix to spacing or overflow has to be made twice. The hint should share the sign-up's column rendering while keeping its white text, so both screens always lay words out the same way.

Right now `vge.i` builds its own `Column`. It puts a 16.dp start padding on any column whose `first` is greater than 1. Each word is written as "n. word" at 16.sp with 4.dp vertical padding and an unbounded `wrapContentWidth`, so a long word runs into the margin instead of wrapping. The sign-up's `WordsColumn` does exactly the same thing, except that it hard-codes the theme's black. The only real difference between the two is the text colour. That is the reason the hint has a copy at all, since it needs `PrimaryTextColor` on its darker card.

I'll give `WordsColumn` a `textColor` parameter that defaults to the theme black. Existing sign-up callers then compile and look unchanged. `vge.i` becomes a one-line delegation that passes `PrimaryTextColor`. `Column` and `wrapContentWidth` are then unused in this file, so those imports go, and the doc comment should point to `WordsColumn`.

Edge cases stay the same: the first column gets no gap, and overflow still runs past the edge. A test or screenshot should pin down three things. Hint text is still white. Sign-up text is still black. The numbering and the gap on later columns match on both screens.